The Hilt base class for the download log dialog is hard to read and maintain. Its imports, the interface it implements, the component manager type and the fragment lifecycle overrides all use short, unclear names such as f_2, c_2, G(), B0, C0, O0 and k(). Nobody can tell at a glance which framework call each one stands for. The class should use the standard AndroidX fragment and Hilt names throughout, matching the sibling fragment bases, so it can be reviewed and debugged. Behaviour must stay the same: context wrapping, single injection, the retained-fragment check and the default ViewModel factory.

Right now Hilt_DownloadLogDialog extends ListDialog and implements an interface called c_2. It keeps a volatile component manager of type f_2, guarded by componentManagerLock. On attach, in both the Activity and Context variants, it wraps the base context once and then calls inject(), which a flag limits to a single run. There is also a precondition call, d_2.c, that carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context accessor G() returns null when the base context is gone, unless disableGetContextFix is set. O0 clones the layout inflater into the component context, and k() wraps the default ViewModel factory. The logic holds up. The trouble is the names: none of them says what it does, and the other fragment bases in the project are moving to the real names.

I'm going to map every unclear name to the framework or Hilt member it clearly stands for, judging from how it is used. B0 and C0 are the two onAttach overloads and G() is getContext(). O0 is onGetLayoutInflater, and k() is getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. f_2 becomes FragmentComponentManager. Its b and c methods are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. c_2, d_2 and e_2 become GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. zf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, cg.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and the VB bound a_2 becomes ViewBinding. f() is generatedComponent(). I'm using the same names the sibling classes already use, such as Hilt_ListFragment and FirmGameBaseFragment, so all the bases stay consistent. I'm not writing a shared helper or changing behaviour, because the sibling classes show this per-class structure is the established pattern.

The accessor getComponentManager() becomes componentManager(), the same as in CategoryDetailBaseFragment. generatedComponent() has to call it under that new name. The double-checked locking body stays as it is, and so does createComponentManager(), apart from its return type and the type it constructs.

The edge cases I need to keep are these. The attach check must compare findActivity on the existing wrapper with the new activity, and it must pass on the first attach because the wrapper is still null. initContext() must keep wrapping only once, so a repeat attach reuses the same wrapper. getContext() must still return null when super.getContext() is null and the fix flag is not disabled. Inject must still run only once, even though both attach paths call it. Every one of these depends on the overrides actually overriding the framework methods after the rename. If an old name stayed behind, or a signature no longer matched, the method would quietly stop being an override. The @Override annotations will show that at compile time.

Other things still need a look. DownloadLogDialog, and anything else that calls getComponentManager(), f(), G() or the old lifecycle names on this class, probably has to be updated too. ListDialog has to expose getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. DownloadLogDialogInjector must still declare inject(DownloadLogDialog).

A test should check four things. First, attaching the dialog injects it exactly once. Second, getContext() returns the component wrapper while attached. Third, attaching again to a different activity fails with the retained-fragment message. Fourth, the default ViewModel factory comes from the Hilt fragment factory, so Hilt-provided ViewModels resolve. A check that the inflater from onGetLayoutInflater carries the component context would catch a wrong overload choice.